The order-list test starts MyOrderActivity directly with an empty Intent, so it never checks that a user can actually get there from the app. It should begin on the home screen, use the order icon's panel entry for 我的订单, confirm that this opens the order list, and then check the order list itself.

Right now eachTabLoadsItsOwnOrdersAndARowOpensTheOrder builds MyOrderActivity from a bare Intent. That proves the tabs and rows work, but a broken home-screen entry point would go unnoticed. I want the test to go through MainActivity instead. It should click home_page_order1 to bring up the order panel and then click home_page_content1_content2. It should take the next started activity from the shadow and assert that its component class is MyOrderActivity. Then it builds MyOrderActivity from that same Intent rather than a fresh one, so any extras the home screen passes are kept.

The entrust test gets the same treatment. There the entrust icon first swaps to the top, so that test idles the main looper before clicking the panel entry. For orders I probably don't need that idle, since the order icon seems to already sit in the default position. I should still check this: if the panel click lands before a layout change finishes, the started-activity lookup could come back null. The rest of the test, including the four expected order IDs, stays as it is.